The payment screen's customer block calls an old customer-fields helper that is out of step with the debt-sale customer fields (name, phone search, matched customer). The payment screen should render through the debt-sale customer screen, so customer entry behaves the same everywhere.

In PaymentScreensKt the customer fields are drawn by calling CustomerFields.a. It gets name, onCustomerName, phone, onCustomerPhone, customer, onMatched, the constant true and the raw composer. The last argument is a changed mask remapped from dirty0 shifted right by 21 and dirty1 shifted left by 3 and by 9. DebtDialogs.DebtPaymentScreen now takes the same seven values in the same order: name, onName, phone, onPhone, matchedCustomer, onMatched and allowEmptyName. Its callbacks are now typed as plain Function1, so the existing lambdas should fit without wrapping.

I want to switch the call and keep the argument order and the mask expression exactly as they are, since the slot layout matches. The one difference is the composer: DebtPaymentScreen expects a Vm, so I pass Composer.of(composer), the same way PaymentUpdate does when it restarts. I still need to check that every other caller of CustomerFields.a is moved over or left working. A test should confirm three things: the name-only mode is entered when a name is given with no phone, choosing a customer fires onMatched, and recomposition keeps the fields' state.